The map bounds around cached stores use the wrong distance threshold, so the view falls back to a fixed area around the user far more often than it should. Sorting stores by distance can also fail or misorder when two stores are equally far away.

In the bounds calculation, the distance from the bounds' center to its northeast corner is divided by metersPerMile and then compared against meters. GeoUtils.distance probably returns meters already, so dividing turns the left side into miles while the right side stays in meters. That makes the check true for spreads up to about 1609 times larger than intended, so we return MapBounds.boundsAround the user's position instead of the bounds that include the stores. I'll drop the division so both sides are in meters. I should confirm that GeoUtils.distance really returns meters before relying on this.

The comparator in the store sort never returns 0. For two stores with equal milesToLocation it returns 1 in both directions, which breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException or produce an inconsistent order. Double.compare fixes ties and also orders NaN consistently. A test should check three things. First, a tight cluster of stores within `meters` returns boundsAround. Second, a wider cluster returns the builder's bounds. Third, sorting stores that include duplicate distances completes and comes out in ascending order.